The lock screen's PIN pad cannot unlock the app with the PIN the user saved: the user-set password is never read into the lock screen, so the PIN being entered is checked against nothing meaningful. Entering the stored PIN should unlock the app and close the lock screen, with or without the fingerprint lock.

LockActivity keeps a `password` field and accumulates digits in `enteredPin`, but `onCreate` never assigns `password`. It only wires the text views and, when `settings.isFingerprintEnabled()`, launches FingerPrintActivity. The user's PIN lives in PrefStore (`getUserPassword`/`setUserPassword`), so the comparison after four keys probably never matches. I'll inject PrefStore next to AppSettings and load `password = prefs.getUserPassword()` in `onCreate`. Reading it once there fits the existing field, and the activity doesn't have to reach into SharedPreferences itself. The DI module needs a look to confirm PrefStore can be injected. A PIN changed while the lock screen is open won't be picked up, which seems acceptable.

The test should store "1234" through a fresh PrefStore on the Robolectric application. It then starts the lock without the fingerprint lock, clicks keys one to four, and asserts that the activity is finishing. That pins down that the stored PIN, not some default, is the value that unlocks.